Video detection in the in-app browser never finds anything. The sniffer is only handed the page title, the page URL and a callback tied to the browser activity. It never sees the URL of the resource the page actually loaded, so every site rule tests an empty string and nothing gets reported. I want the sniffer to take the loaded resource's URL alongside the page URL and to match each rule against it. It should follow the shared sniffer interface and report each found stream as a list through the common result callback, so casting from web pages works again.

Right now `sniff`, `dispatch` and every per-site handler take a title, a page URL and a `WebActivity.VideoCallback`. Wherever a rule should inspect the loaded resource, it inspects the literal `""`. The consequence is plain in `dispatch`: the guard `url.length() == 0 || "".length() == 0` is always true, so it returns before any rule runs. Even if it got further, the `.mp4`/`m3u8` checks, the Dailymotion, ESPN, Yahoo and Twitch prefixes and the Vimeo `&range=` search would all test an empty string. `deliver` would also pass `""` as the stream. `isBlockedResource()` takes no argument at all, so it cannot judge the resource either.

The root cause is that the resource URL is never threaded through. The fix is to add a `resourceUrl` parameter to `sniff`, `dispatch`, `sniffM3u8`, `sniffPlaylist`, `sniffMp4`, `sniffMp4Safe`, `sniffTwitch` and `sniffRange`, and to use it in every place that now holds `""`. That includes passing it to `VideoUrls.isBlockedResource`, passing it to `startPageAnalysis` for YouTube embeds, and handing it to `deliver`. The callback becomes `ResultCallback`, matching the `app.sniffer.Sniffer` interface, which now declares `sniff(title, webUrl, resourceUrl, ResultCallback)`. That ties this class to the shared interface and removes its dependency on the activity's nested type. Delivery then wraps the single result with `CollectionsKt.listOf(result)` instead of going through `AdClickCounter.wrap`. The off-main-thread path in `TaskDispatchRunnable` case 14 also moves to `listOf`, so both routes hand the callback the same shape. For the page-level check in `sniff`, I switch to `VideoUrls.isSupportedUrl(url)`.

The duplicate guard needs rethinking. Today `isNewUrl(url)` uses `""` as a marker. A new page returns true, the first repeat records the marker and returns true, and anything later returns false, so each page gets exactly two passes no matter which resource triggered them. That only limps along because the fallback calls `isNewUrl(url) && isNewUrl(url)`, which can burn both passes at once. Keying the set on the resource URL is the natural fix. On the same page, a given resource is recorded once and refused after that, while other resources on that page still get through. The fallback then needs only one call. A new page URL still clears the set. `startPageAnalysis` still sets `lastUrl`, so resources seen while a page is being analysed are not wiped.

Several other things must change with this. `SniffTask`'s mode-0 constructor has to accept the resource URL and store it in `first` instead of `""`, or the HEAD probe will look at nothing. Its case 0 casts must keep agreeing with that layout. The `indexOf$default(..., 6, null)` calls become plain `StringsKt.indexOf(..., 0, false)`. The singleton accessor becomes `static synchronized`, and I still need to look at its callers so they reach it statically. Whatever code in the browser feeds intercepted requests into `sniff` must now pass the request URL; that still needs a look.

For edge cases, an empty resource URL must still return early. In `sniffRange`, a `&range=` at index 0 or missing must still yield no prefix. In `sniffTwitch`, a page URL with no slash after position 0 must deliver nothing. A null callback on the main thread still drops the result silently.

Tests should pin several behaviours. A Facebook-pattern page with an `.mp4` resource delivers exactly one list containing a result built from that resource. The same resource repeated on that page is refused. A different resource on the same page is accepted, and a new page resets the set. An empty resource URL produces nothing. A `youtube.com/embed` resource starts page analysis with the resource URL, not the page URL. A Vimeo resource with `&range=` takes only the prefix before it into the decode step. A generic resource without video extensions goes to `SniffTask` carrying its resource URL.